Many classes open Eclipse parts by hard-coded id strings passed to eps.findPart. For example, the margin instruction query opens its execute and approve parts this way. A renamed or mistyped id only fails at runtime, and the same ids are repeated across files. Part and window ids should come from one shared place so they stay consistent.

In MarginInstructionQueryPart, double-clicking a "SimpleDetail" instruction looks up a part with eps.findPart. If getIsOrderStep() is true, the literal is "cms.tmx.margin.trade.execute.xt". If isIsApproveStep() is true, it is "cms.tmx.margin.trade.approve.xt". Otherwise the method returns. The parent NeeqInstructionQueryPart, the fix and OTC query parts, the shortcut model and others repeat the same pattern, each with its own literal. The OTC approve id appears more than once. Nothing ties these strings to the part definitions, so a typo means findPart probably returns nothing and the part never opens.

I'll put the ids as constants in MxConf in cms.tmx.define, next to MxDict, and reference them from every call site. I won't give each class its own private constant, because that keeps the duplication. The values must match the old literals exactly, or lookups break quietly. The branch logic stays as it is. A test should check that each constant equals its former string. The part ids in the application model still need a check against these values.